The sales bill tests only cover one bill at a time, and only with the item entered one way. Nothing checks that a cashier can pick an item by typing either its name or its code and get the same stock item. Nothing checks that a stock row coded 0 is never picked by mistake. Nothing checks that two cash bills in a row each get their own cash-bill number and both count toward today's cash sales. A coverage test should pin all of this down, so that a lookup or numbering fault shows up before it reaches a till.

The existing SalesCash1Test saves cash, card and credit bills for an item in stock. It checks that a bill row lands in sales_maintain_bill, that stock goes down, and that the total field is cleared to "0.00" for the next bill. Each of those cases enters the item the same way and saves a single bill. Two things stay untested. One is whether the item cell in column 1 resolves to the right item when it gets a name rather than a code. The other is whether consecutive bills keep separate numbers and feed the day's cash figure.

The risk I want to catch is in the lookup. If a typed name is probably turned into a number somewhere on the way, it could come out as 0 and match whatever stock row carries item_code 0. So I seed a decoy, "Sales2 Zero Drops", with code 0 and qty 10. I then type "Sales2 Tablet" on one bill and "990201" on the other. Both must fill column 2 with "Sales2 Tablet", and the decoy's qty must still read 10 afterwards. The decoy is removed in a finally block so the other tests see a clean stock table.

I open a fresh SalesCash1 and call StartUp for each bill rather than going through the sales menu, because the menu's cash entry adds no bill form on an unlicensed copy. I note that in the class comment. I read get$getAutoVal before saving to capture each bill number. Both must match SCA followed by seven digits, and the two must differ. Quantities of 4 and 2, followed by updateIntValues and the save action, should come to bills of 50 and 25. So SalesPurchaseValueTest.today()[0] should rise by exactly 75 from its value before. Measuring the difference keeps the test independent of sales left behind by other tests.

The other sales and prescription tests get similar end-to-end cases. SalesPlugin1Test's cash panel should take the bill's own total. PrescriptionFormatTest should write two prescriptions from the practice menu. Those are separate from this one.